The main screen test checks tab switching, titles and the refresh behaviour of the positions and orders pages. It never checks that the user sees a busy indicator while requests to the mobile gate are running. That indicator should appear as soon as a request starts and go away once it finishes, and this behaviour should be covered by the test.

The only change is in MainScreenTest, an instrumented Robolectric-style test. After the test switches to the ORDERS tab and checks the "Aufträge" title, I want it to look up the framework's built-in circular progress view on the decor view through getIdentifier("progress_circular", "id", "android"). Then it gets the request observable from MobileGateService_.getInstance_(main) and casts it to MobileGateRequestObservableImpl so it can call requestStarted() and requestFinished() directly. That drives the indicator without real network timing. The cast assumes the service hands back that implementation, so I still need to check that.

After requestStarted() I idle the main looper, because the visibility update is probably posted to the UI thread, and then I assert VISIBLE. Hiding can lag, maybe because of debouncing or an outstanding background refresh, so after requestFinished() I use AppTestSupport.waitUntil instead of asserting right away. I accept any state other than VISIBLE, since the indicator could be GONE or INVISIBLE. I place the check before the refresh-period section so leftover state does not confuse those timing assertions.